The way the app reaches its shared singletons such as the audio player and the statistics tracker is changing, and the old `instance` property access no longer compiles. Call sites, including the play-audio view and the ranking marquee, must switch to the new access form so the project builds again. Playback start, stop and cleanup on detach, and click tracking, must keep working as they do today.

Today PlayAudioView gets the player through the `AudioPlayer.instance` property in several places. The click handler either stops playback or shows the loading indicator and starts playing the current url. `onDetachedFromWindow` stops playback when the player's `currentUrl` equals this view's url and the view is playing. `setPlayUrl` plays at once when `autoPlay` is set, and `play()` starts only if the url is non-empty and not already playing. The singletons are probably being redefined, perhaps moved to Java-style static `getInstance()` methods, so the `instance` property is no longer there. I will use `AudioPlayer.getInstance()` at every one of these spots and leave the conditions and callbacks exactly as they are.

The surrounding logic stays untouched, which keeps the work mechanical and the risk low. I won't add a local alias or an extension property, because consistent explicit calls are easier to search. The same swap applies to `StatisticsUtil` in RankMarquee and probably in other callers, so I should grep the whole project for `.instance` on these classes. A test should check that detaching a playing view stops playback only when the urls match.